The hand-kept view binding classes for the login screens do not agree on how they look up views. The login dialog fragment, for example, fills its twelve fields through a project-local `binding.ViewFinder` helper instead of ButterKnife's own lookup, and sibling classes vary too. I want every one of these bindings to use ButterKnife's standard required-view lookup. A missing or mistyped view should then fail the same way everywhere, naming the field, rather than depending on whatever the local helper does. It also removes a dependency these classes should not need.

Right now `LoginDialogFragment_ViewBinding` fills `tilEmail`, `tilPassword`, `aceEmail`, `acePassword`, `close`, `ivClose`, `tvTitle`, `txtForgotPassword`, `ivPassword`, `llMain`, `btnAddRecords` and `txtTermsCondition` by calling `ViewFinder.findViewAsType`. It passes the source view, the id, a description such as "field 'tilEmail'", and the expected class. `ViewFinder` comes from a `binding` package rather than from ButterKnife, even though the class already implements `butterknife.Unbinder`.

The siblings are inconsistent in the same way. `VerifyActivity_ViewBinding` also uses `ViewFinder.findViewAsType`. `LoginActivity_ViewBinding` uses `ViewFinder.findRequiredViewAsType`. `SignInActivity_ViewBinding` calls through a qualifier `e.Utils`, whose origin is unclear. Because of this split, it is not obvious from reading one binding whether a missing view throws or quietly leaves the field null. Going by the name alone, `findViewAsType` probably does not insist the view exists, and that is the case I care most about.

I am pointing every call at `butterknife.internal.Utils.findRequiredViewAsType`. The binding classes already follow ButterKnife's generated shape, including the "field 'x'" descriptions, and that helper is built to consume those descriptions in its error messages. The code suggests another route: keep `ViewFinder` and just switch the dialog and verify bindings to its `findRequiredViewAsType`, as the activity binding already does. That would still leave the project carrying its own copy of the library's behaviour and the stray `e.Utils` qualifier.

The edge case to think about is a layout that lacks one of these ids, or holds it under a different widget type. With the required lookup, binding should then fail immediately with the field name instead of failing later on a null field. That change in behaviour is intended, but before relying on it I still need to check that every id here really exists in the layouts these classes bind. That matters most for `close` next to `ivClose`, and for `btnAddRecords` on a login dialog. If any of them is optional in some layout, it needs the non-required lookup instead.

Beyond this class, the same import swap and call change apply to `LoginActivity_ViewBinding` and `VerifyActivity_ViewBinding`. `SignInActivity_ViewBinding` needs the `Utils` import added and the `e.` qualifier dropped. After that I should search for any remaining uses of `binding.ViewFinder`, and decide whether that class can go once nothing references it. The unbind logic that clears these fields is not part of the fix. For tests, I want a check that inflates each screen's layout, binds it, and asserts every field is non-null and of the declared type. I also want one that binds against a layout missing a required id and expects an exception whose message names the field.